This screen does not compile. Some of its imports point at packages that no longer exist, namely the survey completion callback and the home-page clearing and logout helpers. The imports need to resolve to where these now live, so the build succeeds and the screen keeps its current behaviour.

The file imports SurveyCompletionCallback from a bare `callback` package and imports clearHomePage and logoutAndRedirect from `utils`. Those bare packages no longer resolve, while its other imports already come from app.callback and app.util. The same cleanup is happening across the codebase. Other screens now take clearHomePage from app.util, and the survey callback from app.callback.SurveyCompletionCallback. I'll point this file at those same locations. The logout helper lives in app.util as `logout`. Call sites here use logoutAndRedirect, so I'll import it under that alias instead of renaming every use. That keeps the edit to the import block.

A few things still need checking. I should confirm that app.util.logout takes the same parameters the call sites pass. SurveyUploadCallback now takes a nullable SurveyCompletionCallback, so any override of onSurveyUploaded in this file may need its signature updated. I should also check that validation.PhoneNumberValidator resolves. The real test is a clean compile, plus a quick check that logout and survey submission still behave as before.